Sorting the results summary tables by event count or by date can produce the wrong order when several users sort at once. The sort direction lives in shared static state, so one user's click can flip another user's sort. Each sort should reliably follow its own requested direction.

In ResultsSummaryViewBean, the event-count and date sorts first set the static ComplianceComparator.ASCENDING from sortC.isAscending(). They then call Collections.sort with the shared comparator, either eventCountComparator or dateComparator. That flag is global across all sessions. A second request can overwrite it between one thread's assignment and the end of its sort, and the first list then comes out in the other direction. In the worst case the comparator sees the flag change partway through and gives inconsistent results.

Making the comparators carry their own direction would be the cleaner fix. But other code probably reads ASCENDING or uses these static instances, and that still needs a look. The smaller step is to wrap the assignment and the sort together in a block synchronized on ComplianceComparator.class, in both places. Any other code that writes ASCENDING should probably take the same lock, and I still need to check for it. A test should run concurrent ascending and descending sorts and assert that each list matches its requested order.